The type that the generated Gson adapters use to write field names is called `PossiblyInnerType`. That name says nothing about what the type does, so adapter code is hard to read. It should carry a name that states its role, writing field names for adapters. This should be applied consistently across every adapter that takes or stores it.

Right now `EmptyObjectTypeAdapter` stores a `PossiblyInnerType` in its `tagWriter` field and takes one as the third constructor argument, next to the `Gson` instance and a `FieldIdReader`. In sibling adapters the same type is handed `writeFieldName(jsonWriter, id)` calls while serializing. So its real job is writing field names by numeric id, and "possibly inner type" hides that. I'm renaming the type to `AdapterFieldNameWriter`. A wrapper or alias would leave two names for one concept. Here the field and constructor parameter types change and behavior stays the same. Field names like `tagWriter` stay put so the change stays narrow.

Every user has to move in the same step or the build breaks. That means the type's declaration and the other adapters (`NoneTypeAdapter`, `ProgressTypeAdapter`, `ConclusionTypeAdapter` and others), including their local variables and explicit imports. Whoever constructs these adapters probably also names the type and needs a look. Nothing new needs testing beyond a full compile, plus existing serialization round-trip tests confirming output is unchanged.